The bitmap font class builds small strings in a clumsy, hard-to-read way: it allocates StringBuffer chains to make glyph image paths and to draw a single fallback character. I want this replaced with plain idiomatic string handling that gives the same output, so the text code is easier to maintain.

Right now BitmapFont's constructor loads the 61 glyph images by building each path with a new StringBuffer that appends "/word/" and the index. The fallback branch draws a character with no glyph in green via g.drawString, and it makes that string by appending an empty string and then the char to a new StringBuffer. Both give the right string, but they are noisy and allocate more than they need to. Simple concatenation is enough for the path, and String.valueOf(char) is the direct way to get a one-character string. Behaviour must not change: the same paths for indices 0 through 60, and the same single-character argument, position expression and anchor 17.

In WrappedText the character-wrapping loop has a bare text.substring(position, position + 1) call whose result is thrown away. I'm dropping it as dead code in the same cleanup. A test should check that glyph paths still resolve and that fallback characters still render.